The borrow screens have two problems. When a reload shrinks the scrolling roll of lines to a single line while the roll is on its second line, the roll should start again at the first line. It should not keep pointing past the end of its content. Separately, when the category screen is opened with category names but no goods map, tapping any category after the first should show an empty goods list. Neither case should fail.

In CommodityTypeActivity, goodsGroups starts with the hot group, then loops over categories. It only adds groups when typeList is non-null and non-empty. Without a typeList, goodsGroups holds only the hot group. Selecting the second category then looks up an index that doesn't exist, so the goods list can't show it. The loop already runs per category index, so the smallest fix is an else branch there: for every i other than 0, add an empty ArrayList. That keeps index i of goodsGroups lined up with category i, and the hot group stays at 0. I prefer this to guarding the lookup at click time, because every group then exists and the adapter simply shows zero items. I also need to correct the comment that says nothing is added in that case.

The roll on the borrow page keeps its current position across a content reload. If it sits at position 1 and a LoanEvent reload leaves one line, position 1 no longer exists. The roll widget probably has to clamp or reset its position when its content changes or when it draws; I still need to look at how it indexes its lines. In BorrowTest I'll set the roll to position 1. I'll mark the second backend order as status 2 and post a LoanEvent. Then I'll wait until the content has size 1, draw onto a small bitmap canvas, and assert the position is 0. For the category screen, I'll drop typeList, start the activity, and click the second type row. Then I'll assert the goods list adapter reports zero items.